The wallet transaction history list is built from OperatorCircle objects. Their fields are named for operators and circles, but they actually carry recharge data. The status code sits in the operator name, the amount in the circle code, the timestamp in the circle name, and the mobile number in the operator code. This makes the history screen hard to read and easy to break: anyone changing the model or the adapter has to remember the mapping. The row's title, amount and date should come from accessors whose names say what they hold. What each row shows should not change.

Right now TransactionListAdapter reads getOperatorName() as the recharge status and compares it against "1", "2", "3" and "5". It takes getOperatorCode() as the number shown in the title, getCircleCode() as the default amount, and getCircleName() as the epoch value it parses with Long.parseLong and formats as "MMM dd yyyy h:mm a". Only a NumberFormatException is caught there, so a non-numeric date shows raw. For status "5" the amount is replaced by the configured Paytm charge. If reading that charge throws, the default amount stays. The class comment even documents this mismatch, which is the real problem: the names lie.

The cause sits in OperatorCircle. Its constructor takes nine positional strings with operator-style names and keeps four of them. I'm renaming the constructor parameters to what the recharge response actually supplies: userId, status, rechargeNumber, rechargeId, rechargeDate, rechargeAmount, operatorName, operatorCode and circle. I'm keeping the same positions and storing status, rechargeNumber, rechargeDate and rechargeAmount in fields with those names. The accessors become getRechargeStatus, getRechargeNumber, getRechargeDate and getRechargeAmount. I could add new getters alongside the old ones, but the old names are the source of the confusion, so I'm replacing them outright. That way the compiler flags every caller. Because the positional order stays the same, the values still land where they did before. Each swap in the adapter is one-for-one: status for operator name, number for operator code, date for circle name, amount for circle code.

The behaviour has to stay identical. The status comparisons, the fallback "pending" branch, the Paytm charge override and the NumberFormatException-only catch around date formatting all remain as they are. The status checks still call equalsIgnoreCase directly on the status getter, so a null status would still throw, just as it does now. I'm only updating the comments and class doc so they describe recharge status, amount and time. The same mislabelling pattern shows up in WalletAdapter and LeaderBoardActivity with their own models, and those are being fixed alongside this one. Any other code that constructs OperatorCircle or calls the removed getters still needs a look, but the compiler will catch the getters.

A test should build an OperatorCircle with distinct values in each constructor slot. It should then check that each getter returns the value from the matching position. For the adapter, it should check that status "1" gives "Recharge successfully of " plus the number, that the amount defaults to the recharge amount, and that a numeric date is formatted while a non-numeric one shows unchanged.